The live meeting room screen has several robustness problems. It can crash when the custom merge layout is on but no transcoding configuration exists yet. The camera lock can stay held forever when a camera track was never created or the camera reports an error, which blocks later capture. Choosing a frame rate also picks the wrong option in the fps list. The screen should handle each of these cleanly, so meetings keep working and the camera can recover.

Four fixes, all in the activity. First, when tracks are added to or removed from transcoding live streaming, the code calls `transcodingConfig.getStreamID()` whenever `mergeLayoutView.isCustomMerge()` is true. If `transcodingConfig` is still null at that point, this throws. I'll only take the stream-ID path when the config is non-null, and otherwise fall back to the default null stream ID. That is the same call the non-custom branch already makes, so behaviour stays sensible.

Second, the capture path acquires `cameraLock` but only releases it indirectly, through `startCapture` when `cameraTrack` exists. If the lock was acquired and the track is null, nothing ever releases it, so I release it right away in that case. Third, the camera event listener's `onError` is empty. An error therefore leaves the semaphore held. There I drain any permits and release one, which resets the lock to exactly one permit no matter how many were outstanding. A plain release could push the count above one.

Fourth, the fps lookup loops over `fpsRangeList` values and assigns the value itself to `indexOfFps`. It should record the position, so I'll switch to an index loop and compare `fpsRangeList.get(i)`. Tests should check several things: track updates in custom merge mode with a null config don't throw, the lock is available after a null-track acquire and after `onError`, and `indexOfFps` matches the list position when the values differ from the positions.